In Npc.wander, the local variable named nextFrame holds a randomly chosen facing direction, not an animation frame. It sits right beside the nextFrameOffset field, and the similar names make the direction-picking loop easy to misread. The wanted outcome is a name that says what the value means, with behaviour unchanged.

In wander(), a random roll decides whether the NPC turns. When it does, a do/while loop draws a byte from ResourceLoader.randomRange(0, 4). It keeps drawing until the value is neither -1 nor equal to the current frameOffset, then stores it in nextFrameOffset and breaks. The local starts at -1 so the first pass always draws. Calling that local nextFrame, right beside nextFrameOffset, suggests it is a frame index. In fact it is the candidate new facing. This fits a wider cleanup of misleading names elsewhere, such as renderer to assets and paintImage to paintNumber.

I will rename the local to newFacing. I am keeping the loop's structure, its -1 sentinel and its exit condition exactly as they are, because this is a naming fix only. The variable is local, so no other code has to change. The NPC's direction-change behaviour should be identical, and existing wandering behaviour is the check.